On the account security screen, the email binding row and the password row show no status at all. Each one's status label is set to an empty string whether or not an email is bound or a password is set. This also happens after the user finishes binding an email and comes back. Users should see at a glance whether their email is bound and whether a password exists.

In AccountSecurity.onCreate the screen reads the "email" and "pass" extras and branches on them. An empty email counts as unbound. A "pass" of "0" counts as no password. The branches are already correct, but every branch calls setText(""), so me_uppassword_zhuangtai and the nickname TextView always end up blank. onActivityResult does the same. When REQUEST_CODE comes back with resultCode 1, it sets email to "....." and then clears the label again, so a successful binding never shows.

The fix is to keep the existing conditions and give each branch real text. The email row gets 未绑定 or 已绑定, and the password row gets 未设置 or 已设置. The post-binding path shows 已绑定. I am not restructuring anything. Moving these strings into resources would be nicer, but the surrounding code uses inline literals. One edge case stays as it is: the equals calls will throw if an extra is missing, so callers probably always supply both extras, and that is worth checking. A test should start the activity with an empty email and "0", then with a real email and another value, and assert the four texts. It should also assert that the binding result changes the email label to 已绑定.